The call-stats class records connection progress through methods with conference-style names: invite accepted, attendee joined, live started, published, subscribed, terminated, session ended. For a peer-to-peer call these names say nothing about which call stage each one marks. Some even mislead: "terminated" and "session ended" are positive progress marks. I want the markers named after the p2p call stages the session reports, listed in call order, so the stats read like the call flow. Which state field each stage sets should stay exactly as it is today.

Most markers in the "状态标记" section only set one state field to STATE_CONNECTED. markLiveStarted also fills inviteTime when it is still 0, the same first-only rule as recordInviteTime. markActive sets sharingState to 1 (STATE_ACTIVE), and markSharingActive later moves that same field to CONNECTED. None of this is wrong. The problem is the vocabulary: "markTerminated" sets transcodeState and "markSessionEnded" sets sessionEndState, yet both are progress marks on the way to a running call.

I'm renaming the methods in call order, not touching the fields. The new names are onMakeCallSuccess, onCalleeRing, onCalleeAccept, onAcceptCall, onCallerConfirmed, onLocalAllocated, onAllocateSuccess, onDtlsHandshakeSuccess, onFirstPacketReceived and onRunning. Renaming the fields too would reach into whatever reads and reports them, and the field-to-stage mapping is my inference. I'm marking it as a GUESS in the section comment, not presenting it as settled. Bodies stay identical. That includes the inviteTime fallback in what becomes onCalleeRing, and the comment in onLocalAllocated, which now points at onAllocateSuccess. The media and audio markers keep their current names.

Every caller of the old names has to move. That probably means P2pSession and perhaps other sessions, and all call sites still need a look, since the old names will no longer compile. I'll also check that nothing calls onLocalAllocated after onAllocateSuccess, because that would move sharingState back to 1. A test should pin down that each renamed method sets the same field as its predecessor. It should also check that onCalleeRing sets inviteTime only when it is 0, and that onLocalAllocated followed by onAllocateSuccess leaves sharingState at STATE_CONNECTED.